UploadLog's readLog copies the logcat output with its own hand-written buffer loop, although HttpPost already offers a helper for reading a stream to the end. The log reading should reuse that shared helper, so the code stays shorter and matches the rest of the library.

Today readLog starts `logcat -d --pid=<our pid>`, opens its input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. Any exception is logged through YyLog.e, and then whatever is in the buffer is returned. HttpPost.readAll already reads a stream to its end and returns the bytes, so this loop duplicates it. I will return HttpPost.readAll(in) from inside the try-with-resources, which still closes the stream. The ByteArrayOutputStream and its import then go away, and the fallback after the catch becomes an empty byte array.

One behaviour changes. If reading fails partway, the old code returned the partial bytes, but now the caller gets nothing. That fits the method's comment, "empty when the log cannot be read", and it avoids uploading a cut-off log. I still need to check that readAll throws on a read error rather than swallowing it and returning partial data. A test should cover two things: a readable stream gives back all of its bytes, and a failure in exec or in the read gives an empty, non-null array.